In the group drag test, the row beneath a speaker group is where a speaker gets dropped to play on its own. Nothing checks that this row shows only the solo/multi mode hint and no Options control. Without that check, a regression that mixes the hint row with a speaker row would go unnoticed.

Right now the test looks up the child directly after the "Loft" group in the list and drags "Loft" onto it. It then waits until two rows have pendSlave equal to "master" and an empty Router, and checks that the slave list of 127.0.0.1 is empty. The test treats that row as the solo drop target but never looks at what it contains. So if it were a normal speaker row, the drag could still succeed or fail for some other reason, and the test would miss what the layout is supposed to guarantee.

I want to keep the row in a local variable and, before dragging, assert two things: UserDriver.find locates the text "How to switch between solo and multi mode" inside it, and finds no "Options". Both checks go in one assertTrue. The drag and the later assertions stay the same and use that same view. No production code needs to change, though the exact hint text should probably be checked against the layout.